In the book highlight list, rows that get reused while scrolling keep leftovers from earlier rows. A highlight row can show a delete button and a bottom-aligned icon layout it shouldn't have. It can also show a hover popup or hover listener on content that fits on screen. Child rows after the first can show the top divider line and a wrong focus-up target. Separately, when deleting a highlight from the database fails, the rest of that item's delete handling still runs. Every row should reflect only its own data, and a failed delete should not be treated as done.

The adapter sets view state only on the "yes" branch of several conditions and never undoes it. The delete button is made visible, and ALIGN_PARENT_BOTTOM is added to the icon container's params. The first child row gets the top line and a next-focus-up id of bt_select_highlight. On hovering devices, a hover listener and popup are attached when the content would run past 3 lines at 198dp. Because the expandable list hands recycled convertViews back to this BaseExpandableListAdapter, a row that never meets those conditions keeps whatever the last user of that view set. That explains the stray delete buttons, dividers, focus jumps and popups.

I'd rather reset each of these explicitly than stop reusing convertView, which would hurt scrolling. In the delete branch, an else hides highlightDelete and clears the bottom rule by passing 0 to addRule, then reapplies the params. For the child rows, an else sets the top line to GONE and focus-up to View.NO_ID. For hover, when isHoveringDevice is true I clear the listener first and reset the content view's hover popup type to 0, which probably means no popup. Then the existing condition can turn them back on. setHoverPopupType is a device-specific method, so I call it through ReflectHelper.invokeIfPresent. That keeps it from failing on platforms that lack it.

In the delete loop, deleteHighlightsFromDB can throw RemoteException, and today that only gets printed. Whatever follows in the loop body probably updates local state as though the delete worked. Adding continue skips that for the failed id. I still need to check what that trailing code does. Tests should scroll through mixed rows and confirm no reused row keeps the delete button, bottom rule, top line, focus target or hover popup. They should also confirm a failed delete leaves that item in place.